After I clear a friend's remark, the contact list row keeps showing the old "昵称:…" line under the real name. This happens because the row is recycled. Rows with no remark should show only the real name, with no stale nickname text. Separately, the empty-list hint stays visible after contacts load.

In the contact adapter's bind, a non-empty hxRemarks puts the remark in tvRemark and "昵称:" plus realname in tvName. Otherwise only tvRemark is set to realname, and tvName is left alone. A recycled holder, or one that was bound when the remark still existed, keeps its old nickname text. So clearing the remark leaves a stale line. Because the view is reused, the fix has to assign tvName in both branches. I'll set it to an empty string in the else branch rather than hide the view. That keeps the layout as it is and matches what a test can read back. I'll also update the comment.

The contact list activity probably has the same kind of stale state. tvEmpty should be set to GONE once replaceData gets results. The tests should check two things. After clearing a remark and resuming, the remark text is gone and the friend's row has an empty tv_name. After accepting a request and refreshing, tv_empty is GONE.